The adapter that runs when the chat animation callback fires still reads the conversation's latest message through the old message DAO and entity types, and calls the old conversation-counter and message-conversion methods. The message storage layer has moved to a new record DAO and entity, so this path is out of step with it. It needs to use the current storage types so that the callback still loads the latest row for the conversation, resets its counters, marks it read, refreshes the session when needed, and sends the read receipt for the right message.

Right now the adapter casts `db.messageDao()` to `MessageDaoImpl`, runs a Room query against that DAO's database, and fills a `MessageEntity` from the first cursor row if there is one. It then calls `db.conversationDao().updateCounts(conversationId, 0, 0, 0)` and `ImClient.markRead`. If a row came back, it compares a decoded string against `entity.type` to decide whether to refresh the conversation, logs the entity's id, create time and client id, turns it into a `ChatMessage` with `fromEntity`, and queries NIM by `message.uuid` for the receipt. All of those calls point at the old storage layer, which the rest of the app has moved away from.

The fix is to switch to `getRecordDao()` cast to `EntryDaoImpl`, and have the row become a `CacheEntity`. The query and cursor handling stay the same: acquire the query, assert there is no suspending transaction, query, look up every column index, read the first row, then close the cursor and release the query in the finally block. Only the object that the row goes into changes.

The careful part is the field mapping. The cursor is read by column index, and the index variables keep their old names (`chatIdIndex`, `typeIndex`, `statusIndex` and so on). The values go into `CacheEntity` fields by position, not by those names. So the second column goes to `clientId`, the third to `chatId`, the int at `statusIndex` to `type`, and the strings at `clientIdIndex` and `serverIdIndex` to `summary` and `extraData`. I'm leaving the index variables named as they are to keep the change narrow, even though the names are now misleading. Renaming them all is tempting, but it would make the mapping harder to check against the entity's column order. The column-name arguments are passed through `StringDecoder.decode`, so I can't match them by reading them. I still need to confirm against `CacheEntity`'s declared columns that each getter type fits. For example, `contentPreview` is read with `getInt` and `hidden`/`urgent`/`read`/`deleted` are derived from ints. `createTime` and `updateTime` keep their own indices.

Every downstream use has to follow the same positions. The refresh check used `entity.type`, which came from the third column, so it must now compare against `entity.chatId`, which is that same column. The log used `entity.id` and `entity.clientId`, so it becomes `entity.messageId` and `entity.summary`. The conversation counter reset becomes `updateValues` with the same arguments. The conversion becomes `ChatMessage.fromRecord`, and the receipt lookup uuid comes from `message.clientId` instead of `message.uuid`. I should check that `fromRecord` really fills `clientId` with the value the NIM uuid query expects. If it doesn't, receipts would quietly go to the wrong message or to none.

For edge cases, an empty cursor still gives a null entity. In that case the counter reset and `markRead` still run, and the refresh, logging and receipt steps are skipped, as before. The `AppMethodBeat` bracketing and the finally cleanup don't change, so a failure while reading columns still closes the cursor and releases the query.

A test should insert one row with a distinct value in every column. It should then check that each `CacheEntity` field holds the value from its matching column position, with the boolean fields true exactly when the stored int is nonzero. It should check that `updateValues` is called with the conversation id and three zeros, and that `markRead` is called. It should check that the refresh happens only when the third column matches the expected decoded value. It should check that the uuid passed to `queryMessageListByUuid` equals the converted message's `clientId`. Finally, it should check that an empty table produces no receipt query.